In ShippingInfoRenderer, a resource lookup is still a raw number even though the string it returns is known. Some comments also explain that visibility values like 0 and 8 mean VISIBLE and GONE, although the code beside them already uses the View constants. Readers should see named references, and comments should explain intent rather than decode numbers.

In the FAILED_DELIVERY branch of the subtitle helper, context.getString is called with a bare integer. The null check right after it already names R.string.subtitle_failed_delivery, so I know which resource it is. I switch the call to that name so the lookup and the check agree. In the failed-delivery step and in addRow, the calls already pass View.VISIBLE and View.GONE. Their comments still explain "Visibility 0 is View.VISIBLE" and "8 is View.GONE", which is just leftover noise. I trim those comments down to the part that explains behaviour: the icon shows only in these cases, and a null title takes no space.

I leave the other raw ids alone, such as the image resource in setImageResource and the layout in inflate. Nothing nearby tells me their names, and guessing could bind the wrong resource. Nothing changes at runtime, because the named constant should resolve to the same value. So no new test is needed, only a check that the file still compiles against R.string. The same cleanup is going into the QR activation, invoice payment and global position fragments.